In `TalsaRenADSetting.adPurchase`, the currency parameter is named `CurrencyCOde`. The odd casing breaks Java naming conventions and is easy to mistype. I'd like the parameter to have a conventional lowerCamelCase name so the method reads cleanly. Behavior, the public signature types, and what gets logged or sent to the AF events must not change.

Right now `adPurchase` takes a currency string called `CurrencyCOde`. It is used in three places. It is logged with the currency-type label. It is passed to `AFsdk.AflongtucurrencyEvent`. It is also put into the event map under `af_currency` before `AflongtuEvent` fires "af_purchase". The name is a capitalization slip, and it looks like a type or constant rather than a local. I'm renaming it to `currencyCode` and updating every use inside the method together. If I missed one, the method would no longer compile.

Java passes arguments by position, so callers don't care what the parameter is called. No other file needs to change. The order of the log calls, the try/catch, and the way `amount` goes through as a string all stay the same. Null arguments still log as "null". A test, if one exists, would check that the value under `af_currency` and the value passed to `AflongtucurrencyEvent` still equal the caller's currency argument.